The deposit screen feels abrupt. Switching between the stored card and the new-card form makes the stored card snap in and out. Choosing PayPal swaps the card panel for the PayPal panel in one frame. The overlay content has no fade of its own. Tapping the card entry form area also does nothing, though users expect it to respond like the amount field. We want the stored card to fade out and back in, the card panel to fade away before the PayPal step appears, the overlay content to fade in, and the card entry form to respond to taps.

Today `setVisaTransition` only toggles visibility. Showing the new-card form sets `visaExistingView` to GONE and calls `newVisaPanel.showNewVisa()`. The other branch hides the form and sets the existing card VISIBLE. The form path is taken for `SHOW_NEW_VISA_FROM_DEFAULT` or whenever `hasDefaultVisa` is false. `launchPaymentFlow` calls `showStep(activity, activity.payPalPanel)` directly, so the card panel vanishes at once. Nothing animates, and that is most of the complaint. The card entry form also has no click listener, which is why taps on it are ignored.

For the card switch I'll keep the visibility logic as it is and add an alpha animation on `visaExistingView` in each branch. Going to the form, it fades from 1 to 0 with the fade-out listener. Going back to the default card, it fades from 0 to 1 with the fade-in listener. The listeners probably handle what should happen at each end, but I need to check that against their code. Both branches build the same kind of animator, so a small private helper, `fadeDefaultVisa(from, to, listener)`, builds it with `PropertyAnimator.ofFloat` on "alpha", attaches the listener and starts it. That keeps `setVisaTransition` readable and avoids two copies of the setup. In the form branch the view goes GONE before its fade runs. What that fade really does is leave alpha at 0, so the next fade-in starts from a clean state. I should confirm the fade-out listener does not undo the GONE.

For PayPal, calling `showStep` and animating together would still show the swap at once. Instead I'll set `flowController.currentStep` to `payPalPanel` right away, fade `cardPanel.container` from 1 to 0, and let the flow listener bring up the step when the fade ends. I set the step eagerly so that anything reading the flow controller during the fade already sees PayPal as the current step. The listener then only has to act on it. Whether the listener really calls `showStep` with that step still needs a look.

The overlay content gets an animator built once during setup, alpha 0 to 1 on `overlayContent`, with the animation listener attached. It is not started here, so whatever shows the overlay is expected to start it. I need to check that caller, and also that the `fadeAnimator` field exists with the right type. Building it once and reusing it is better than creating a new animator each time the overlay opens. The card fades, by contrast, run in opposite directions with different listeners, so a fresh animator per call is simpler there. The card entry form gets the amount-field click listener, which probably focuses or opens amount input.

Edge cases come next. Initial setup calls `setVisaTransition(SHOW_NEW_VISA_FROM_DEFAULT)`, so a fade-out now runs on a view that is already hidden on first layout. That should be harmless, but the listener fires on it. Quick repeated transitions each start a new animator without cancelling the last one. Two fades could then overlap on the same view, and I need to decide if that matters. An animation that finishes after the activity is finishing will still call its listener with the activity, so the listeners should tolerate that.

Tests should pin down several things. After `launchPaymentFlow`, `currentStep` is the PayPal panel at once, but the PayPal panel is only shown after the card panel's fade ends. `setVisaTransition` leaves `visaExistingView` GONE with alpha ending at 0 on the form path, including when `hasDefaultVisa` is false. It leaves the view VISIBLE with alpha ending at 1 on the default-card path. Tapping the card entry form triggers the amount-field behaviour. Starting the overlay animator brings `overlayContent` from transparent to opaque.